The edit-profile screen no longer builds against the reworked shared fragment, dialog, event, permission and file-type APIs that the neighbouring user screens are moving to. Its avatar flow also seems broken: tapping the avatar area probably does nothing, and even after a picture is picked the crop step can be silently skipped, so a new avatar is never uploaded. The screen should build on the current shared APIs, open the picker when the avatar is tapped, and upload the cropped image so that saving reflects the changed avatar. Nickname editing, the unsaved-changes prompt and the save behaviour must stay as they are.

Today the fragment reads its binding through `getViewBinding()`, declares `layoutId`, registers teardown with `addDestroyAction`, and resolves MIME types with `FileTypeHelper.resolve(...).mimeTypes()`. It asks for permission with `PermissionContextExt.requestImagePermission`, shows a loading dialog with `showLoadingDialogDefaults()` and calls `attachToFragment(this)` in `dismissKeyboard`. The sibling fragments, such as the region picker and the login-method screen, are switching to a `viewBinding` property override on `LoadFragment`, and the generated binding now exposes `userNameEdit`. This screen has to follow, or it stops compiling against the shared base.

The avatar path is the part that actually misbehaves. After a picture is picked and its MIME type and other checks pass, the code calls `uploader?.launch(...)`. The comment there admits that a null uploader skips the crop with no message, and I can't find anywhere in this fragment that assigns `uploader`. Nothing in the fragment ties the avatar container to `pickAvatar()` either, although other code might. I'll set `uploader` in `onViewCreated2` by looking up `ImageLauncher` in `ServiceLocator` and calling `openCropper`. The lookup goes inside `runCatching`, so a missing registration leaves the uploader null instead of crashing the screen. When the crop callback returns an output URI, I upload it through `viewModel.uploadUserAvatar`. Only when the upload succeeds do I store `avatarUrl` and set `avatarChanged` to true, which feeds `canSave`. A failed upload leaves both alone. I also attach a click listener on `mAvatarContainer` that calls `pickAvatar()`.

I considered keeping the crop result in a separate activity-result launcher and uploading later, on save. Uploading right after the crop keeps `saveProfile` unchanged: it still sends the `avatarUrl` it already holds. If there is no output URI or no content resolver in the crop callback, I return early and upload nothing.

The confirm dialog's parameters change names. `isCancelOnTouchOutside` becomes `cancelable`, the button texts become `left` and `right`, the accent colour becomes `rightColor`, and `onButtonClick` becomes `onClick`. The subtle case is that the new callback reports whether the left button was pressed, not whether the user discarded. Left is still save and right is still discard, so I have to invert it with `isDiscard = !isLeft`. Without that, both the discard-or-close behaviour and the `btn_name` value reported with `edit_popup_click` would silently swap. `Event` and `putString` move to positional arguments. Keyboard dismissal becomes `view?.hideSoftKeyboard()` followed by `clearFocus()`. `canNavigateBack` stops being an override, which presumably means the base class no longer declares it. I still need to check whether anything else reads it.

Several behaviours must stay exactly as they are. On destroy the field still resets to the cached nickname, now registered with `runOnDestroy(viewLifecycleOwner)`. `nameInput` is still seeded before the watcher attaches. The field's text is still sent untrimmed on save. When `canSave` is null, back closes with no prompt and save goes ahead, and an explicit false on save just finishes the host activity. The `inputFilters` lazy now reads `viewBinding!!`, which is fine because it is only touched after the view exists. The resolve call gains a trailing null argument and reads `mimeTypes` as a property.

Tests should pin down a few things. The discard button finishes the host activity and logs "discard", and the save button logs "save". An unsupported MIME type shows the format toast and never reaches the cropper. A successful avatar upload sets `avatarChanged` and updates `avatarUrl`, and a failed one changes neither. The nickname resets when the view is destroyed. Tapping the avatar container opens the permission check and then the picker.